The request models sent to the server expose properties with capitalised names such as Url, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID, and the hand-written Moshi adapters read and write those names. They should follow ordinary Kotlin camelCase, like url, appName and sessionID, so calling code reads naturally and no longer looks like types. UUID and OS keep their names. The JSON must not change at all: the same keys, the same null and absent-key handling, and the same error messages. Existing server contracts depend on it.

Today ReqWebViewTransferJsonAdapter reads each JSON key into a local variable whose name matches the property, such as Url, AppName or SessionID. After the loop it copies those locals onto a fresh ReqWebViewTransfer inside an apply block. toJson reads the same capitalised properties from value_. Once the model properties become camelCase, none of those references resolve. So this adapter has to change alongside the model, and so do the sibling adapters for ReqEditNickName, ReqSearchMemberByAccount, ReqCreateReceiveQRCode and the others that share these fields.

I'll rename the locals to match the new property names: url, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. I could give them distinct names to avoid shadowing, but the current code already lives with shadowing and qualifies the target with this, as in this.Url = Url. Keeping that pattern means the apply block stays a mechanical one-for-one mapping, for example this.appName = appName ?: this.appName. The qualifier matters. Inside apply, an unqualified url resolves to the local, so dropping this. on the left would quietly assign the local to itself. I'll make sure every assignment keeps it. The oSVersion spelling is awkward, but it has to match whatever the model declares, and I'll check the model before settling on it. UUID and OS stay as they are, so their locals and assignments don't move.

Nothing on the wire may shift. The JSON names passed to writer.name stay "Url", "AppName", "OSVersion" and so on. The key order in toJson is unchanged. The first two arguments to Util.unexpectedNull keep the JSON spelling, so error messages still name "AppName" and "Language" rather than the Kotlin properties. The selectName indices also stay as they are, which depends on the options list being left alone.

The semantics of the flags must survive untouched. isUrlSet and isSessionIDSet separate an explicit JSON null, which overwrites the value, from an absent key, which leaves the constructor's value in place. isOSSet does the same for OS. The non-null fields still throw unexpectedNull on an explicit null, and they fall back to the object's current value when the key is missing. A repeated key still keeps its last value, because the loop simply reassigns. I need to watch that renaming a local never collides with one of these flag names. isSimulator sits close to isUrlSet and isOSSet, but the names stay distinct.

Beyond this file, every adapter that touches these shared fields needs the same treatment. So does any code that reads a request's properties directly, such as code that builds requests or logs them. The compiler will flag what I miss. Kotlin callers that still use the old names will fail to build. I'd rather surface that than keep deprecated aliases around.

Tests should fix the contract rather than the names. Serialising a ReqWebViewTransfer should produce exactly the old keys in the old order. A round trip should preserve every field. An explicit "Url": null should clear a constructor-set url, while an absent Url should leave it alone, and SessionID should behave the same way. A null "AppName" should throw with "AppName" in the message. An absent non-null key should keep its default value.